The exit button on the pause panel is written against single-letter names (b_2 as its base class, m for the texture, and a(...) for nearly every call), so it is unclear what each call does. That makes the button hard to read, review or change safely. The other buttons in the package have the same problem. I want the exit button expressed through libGDX's normal, readable scene2d actor, texture and batch API. It must keep exactly the same position, size, texture filtering, touch handling and drawing it has today.

Today ExitButton extends b_2 and holds an m loaded from Assets with a("exitbtn.png", m.class). In the constructor it calls texture.a(m.a.MipMap, m.a.Linear), then a(826, 110, texture.e(), texture.f()), then a(new ActorGestureListener()). Its draw override is a(com.badlogic.gdx.graphics.g2d.a batch, float) and calls batch.a(texture, 826, 110). From context I read these as a scene2d actor, a texture filter, setBounds, addListener and draw. The repeated a() means the meaning depends entirely on the argument types, which is the real readability problem.

I will rewrite the class against Actor, Texture, TextureFilter and Batch. The asset is fetched with Assets.getInstance().get(..., Texture.class), bounds are set with setBounds, the listener is attached with addListener, and draw(Batch, float) is overridden. The Assets accessor has to expose get for this to compile, which I still need to confirm. The touchDown body and its ordering comment stay as they are. I am deliberately not changing behaviour. For example, draw keeps the literal 826,110 rather than reading getX()/getY(), because the class comment says the two places must be changed together, and that coupling should survive a rename-only pass.

AgainButton, ShareButton, RecordButton, WatchVideoButton and probably the rest of the package need the same conversion. In ShareButton and RecordButton the comments that mention a(...) should then say setBounds(...). A test should check that the actor's bounds are 826,110 with the texture's width and height, that the filter is MipMap/Linear, and that draw puts the texture at 826,110.